The welcome-screen binding class, like the other binding classes, recognises the theming variable and reports its changes through the literal id 9. If the generated variable ids shift, theming silently stops being applied. It should always follow the real generated id.

Right now ActivityWelcomeBindingImpl.setVariable compares variableId against a bare 9, and setTheming calls notifyPropertyChanged(9). The binding variable ids come from the generated BR class. Their numbering probably depends on which variable names exist across all layouts, so adding or renaming one can move "theming" off 9. When that happens setVariable returns false for the real theming id and quietly ignores it. Change notifications also go out under whatever variable now holds 9. The fix is to import the project's BR and use BR.theming in both places.

I'm choosing that over a local constant or a comment saying "9 is theming". A few sibling classes already carry such a comment ("9 is the id of the theming variable"), and it goes stale just like the number does. The same substitution goes into every other binding Impl that hardcodes 9, and I drop those comments there. A test should set the theming variable using BR.theming and check that setVariable returns true and that setTheming is invoked.